The "my recruitment" screen does not build or behave correctly. It builds its presenter from a list-presenter class that no longer fits this screen. Its setPresenter override takes a plain Object when the contract expects the typed view. Its RecyclerView layout manager is created without a context. The screen should build against the current presenter and contract types and get a working vertical list, the same as the other activity screens that are being brought into line.

Right now MyRecruitmentActivity's onCreate creates a MyRecruitmentListPresenter, passes in itself, and discards the instance. That presenter is expected to call back into setPresenter, which stores a MyRecruitmentView in the presenter field. The override is declared as setPresenter(Object) and casts to MyRecruitmentView inside. The list is set up with new LinearLayoutManager(1, false), so no context is passed in. That constructor form probably doesn't resolve against the LinearLayoutManager the project uses, which takes a Context first.

I'm going to point the screen at app.presenter.MyRecruitmentPresenter. I'll write its fully qualified name inline and drop the old import, because the short name could clash with something the activity already imports; I still need to check that. I'll narrow the override to setPresenter(MyRecruitmentView), which probably matches a generically typed contract. ActivityActivity, ActivityInfoActivity and the new SecurityActivity use the same pattern. The cast inside is now redundant but harmless, so I'm leaving the body as it is. The layout manager gets this as the context. Orientation stays at 1 (vertical) and reverseLayout stays false, which matches how the other screens now build theirs.

The new presenter's constructor has to call setPresenter synchronously. Otherwise presenter is still null when onCreate uses it further down. I need to confirm that in app.presenter.MyRecruitmentPresenter. I also need to check that nothing else still references MyRecruitmentListPresenter. As a test, I'd launch the activity and check that presenter is non-null after onCreate, that rv_position has a vertical LinearLayoutManager, and that the first page request goes out.